In the main screen tests, the playing-search-result test closes its screen only at the very end of its body. If the highlight assertion fails, the close is skipped and the screen, with its player, is left running into later tests. Cleanup should happen whether the test passes or fails, so one failure does not leak state or confuse the tests that follow.

Right now `playingSearchResultStaysHighlighted` creates a local `MainScreen`, searches for "112", checks that the playing row's `suraNumber` view is `View.GONE`, and then calls `screen.close()` as its last statement. When the `assertEquals` throws, control never reaches the close, so the activity and whatever playback the `SpeedMediaPlayerShadow` setup started stay alive. Under Robolectric that can bleed into later tests in the same class or run. A try/finally inside the test would fix this one case, but it buries the assertion and has to be repeated in every test that plays.

Instead I'll keep the screen in a field on `MainScreenTest` and close it from an `@After` method that skips the call when the field is null. Tests that never play leave the field unset and need nothing extra. The playing test assigns the field instead of declaring a local, and drops its trailing close so the screen is not closed twice. JUnit builds a fresh instance of the test class for each method, so one test's screen is never reused in the next. A passing run shows no behaviour change. What matters is that a failing assertion still releases the screen.